The card popup shows its title and body in the general text colours (textPrimary and textSecondary), so it can clash with the card's own background. It should use the card-specific theme colours, as the other card screens do, so that popup text stays readable and consistent across themes.

Right now CardPopup renders its title with ThemeColors.textPrimary and its body with ThemeColors.textSecondary, through the project's ui.component.Text. Other card screens, such as the driver distraction and HMI pairing cards, are moving to the card-scoped colours, so this popup is probably the odd one out. I'll switch the title to ThemeColors.cardPrimary and the body to ThemeColors.cardSecondary. The typography stays as it is: h6 for the title and subtitle1 for the body. I'm also changing the import to androidx.compose.material.Text. The calls only pass a string, a color and a style, so the Material Text should accept them as they are. I still need to check whether ui.component.Text applied any defaults of its own that the popup relied on.

I also have to confirm that cardPrimary and cardSecondary exist as theme colours and have values in every theme, dark mode included. A useful test would render CardPopup and assert that the title and body pick up the card colours rather than the text colours.